The requests screen crashes when it is opened with a request type id that is not among the loaded types, for example a stale or removed type. Such ids should be ignored so the screen opens with no preselected type. The chips row should always show its adapter after a successful load.

On a successful result the fragment builds the chip list (`newList.addAll(types)`, `chipsAdapter.types = newList`). It then attaches `chipsAdapter` to `binding.secondaryList`, but only inside the enclosing block, whose condition I still need to read again. On any path that skips that block the chips row probably has no adapter. I'll move the assignment just after the block so it runs on every successful result. The block's own logic stays the same. Later, on the first pass where `initialTypeApplied` gets set, the code calls `types.first { it.typeId == navArgs.requestTypeId }`. That throws when no type matches, so a bad navigation argument kills the screen.

I'll use `firstOrNull` and call `selectRequestType` only when a match is found. That way an unknown id quietly falls back to no selection rather than a hard failure. `initialTypeApplied` is still set, so the lookup isn't retried on later results. A test should open the fragment with a `requestTypeId` missing from the types and check that it doesn't crash and nothing is selected. It should also check that a matching id still selects its chip and that `secondaryList` has `chipsAdapter` attached.